The mod's creative tab is exposed as a public static field called BrivaVio_2. The name says nothing about what the field holds, and it looks like a second copy of the mod class rather than a tab. Anyone reading the block registrations, writing tests, or referring to the tab from other code has to look it up to learn what it is. The tab should be reachable under a clear, conventional name, creativeTab, so that code that uses it reads naturally. The tab's label, its icon and the blocks it lists should stay exactly as they are.

Right now BrivaVio declares a public static CreativeTabs field named BrivaVio_2. It is built with the label "TOD" and has an anonymous subclass whose func_78016_d override returns the nether reactor core's item as the tab icon. In the registration code, most of the mod blocks pass this field to func_71849_a. That covers the nether reactor core, glowing obsidian, the sixteen stained glass colours, the blue rose, wet sponge, the initialized and finished reactor cores, crying obsidian, the three ancient metal blocks and ancient bricks. The field works. Only its name is the problem: it gives no hint that it is a creative tab.

My fix is to rename the field to creativeTab and update every reference. I thought about leaving BrivaVio_2 as a deprecated alias that points at the same instance. I am not doing that. Two public fields holding one tab would invite confusion about which one to use, and any outside code that uses the old name can be found and updated in the same pass. The label string "TOD" stays as it is. It is the tab's identity in the game, and this change is about the Java name only. The icon override and the class's other behaviour are also left alone.

The references to update are all the func_71849_a(BrivaVio_2) calls in the block setup. I need to catch every one. If I miss any, the build fails, which is at least loud. Two registrations don't use the mod tab at all, and the rename doesn't affect them. The replacement sponge goes into CreativeTabs.field_78030_b. UnstableAncientBricks deliberately has no tab. The sponge-slot clearing on Block.field_71973_m is unrelated and stays as it is.

Outside this file, I still need to search the project for BrivaVio.BrivaVio_2. The mod-load test certainly uses it. It checks that func_78016_d on the tab returns the same object as the reactor core's item, and it collects the tab's contents through func_78018_a. Both calls need to switch to creativeTab. Other classes might point at the tab too, for example other blocks, items or a proxy, so the search should cover the whole source tree and any resource or config text that names the field.

There is one ordering point. The comment on the tab says its icon depends on the nether reactor core, so that block must exist before the tab is first drawn. Renaming the field doesn't change the order of initialisation. The tab is still a static initialiser, and the blocks are still created later in setup. No new edge case comes from the rename.

The existing test already covers what matters, once it uses the new name. The tab's icon must be the reactor core item, found by identity through Item.field_77698_e indexed by the core's block ID. Every stack the tab lists must have an ID from 176 to 202 inclusive. The test also gathers the IDs into a set, which probably checks for duplicates or completeness. If that test passes unchanged apart from the field name, the rename has preserved behaviour. In particular, blocks 203 and up, such as the unstable ancient bricks, still stay out of the tab.